The SDK version checks in the screen flash activity compare against the bare numbers 19 and 16. That makes the intent harder to read and easy to get wrong. The checks should name their Android API levels the same way the main activity's equivalent check will, without changing behaviour.

ScreenFlashActivity has two API-level guards. One is in the immersive system UI setup. If SDK_INT is below 19 it sets View.GONE on the decor view; otherwise it applies the immersive sticky flags. The other guard is below 16, where it calls setBackgroundDrawable(null) on the light button; otherwise it calls setBackground(null). The comments next to each guard explain the numbers, but the code itself does not. I'm switching to Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). These map exactly to the old literals, so the strict less-than comparisons and both branches behave the same on every device. Lint also reads these named constants more reliably for its API checks.

MainActivity's mBtnFlash/mBtnLight background check gets the same JELLY_BEAN edit, so the two files stay consistent. Other literal SDK comparisons in the project still need a look. There is nothing new for a test to pin. At most, a check can confirm that API 18 still takes the GONE path and API 15 still takes setBackgroundDrawable.